The CompatUtils factory that picks a corner treatment from an integer is called createLoader, which says nothing about what it returns. Callers and tests have to guess. It should be renamed createCornerTreatment so the name matches the cut-or-rounded treatment it produces, with behaviour unchanged.

Today the test calls CompatUtils.createLoader and checks the results. With 1 it gets a CutCornerTreatment, and with 0 or 5 it gets a RoundedCornerTreatment. So the method maps one value to a cut corner and other values to a rounded one, but "loader" hides that. I am renaming it to createCornerTreatment and keeping its mapping as it is. I am not adding a second, aliased method, because a stale name beside the right one would keep the confusion going. Every caller across the project needs updating, and I still have to look for any beyond this test.

At the same time I am tidying CompatUtils. It has unused locals, like the default value in the offset packing and the flag list in get(). It also has needless imports. The radix check now compares directly against 36, and onEvent uses Log.DEBUG in place of the literal 3. None of this changes behaviour. The test assertions should stay as they are: 1 gives cut, while 0 and an out-of-range value like 5 both give rounded. That confirms the rename kept the fallback behaviour.